Several error paths in LoadUtilities build their exception messages by wrapping an already-concatenated string in `new String(...)`. This makes a pointless extra copy and clutters the code. The messages should be built directly, with identical text. This matches the cleanup of redundant string copies elsewhere in the codebase.

The three catch blocks in LoadUtilities concatenate a resource string (error056, error066 or error059) from CommonUtilities.getResourceString with ex.getMessage(). Each wraps the result in `new String(...)` and then throws `new Exception(reason)`. The concatenation already yields a fresh String, so the constructor only allocates a second copy with the same contents. Nothing downstream can tell the difference, because the value goes only into the Exception message. It is never compared by identity.

I'll drop the wrapper and assign the concatenation directly, so the message text stays exactly as it is. Other files get the same treatment, turning `new String()` into `""` and removing copies around getText results. This file only needs these three spots. A null getMessage still concatenates as "null", as before. A test would only need to confirm that the thrown message equals the resource string followed by the cause's message.